In the news list, tapping an item or returning from its comments is supposed to refresh that row's browse count or comment count. When the list has a header, a neighbouring row redraws instead, so the updated count stays hidden. The tapped item itself should refresh.

On a click, the fragment bumps the browse number on the tapped item (when its item type is not 1), calls adapter.notifyItemChanged(position), and then opens the news. The comment-count event handler works the same way with selectedPosition. Both indices are data positions. The adapter supports headers and exposes getHeaderLayoutCount(), which suggests it is a quick-adapter-style class where header views sit in front of the data in the RecyclerView's position space. So whenever a header is present, the notification targets a row that is off by the header count, and the changed item never rebinds.

The smallest fix is to add adapter.getHeaderLayoutCount() to the index at both call sites. I prefer that over calling notifyDataSetChanged, which redraws the whole list and drops the item animations. I still need to confirm the click position really is a data index; the rsNews lookup probably reads it from the data list. A test should use a list with one header, click an item, and check that the browse count rebinds on that row and not on its neighbour. It should also check the same thing after a comment-count event.